The scheduled-message receiver calls its helpers through short names like k0, V and z, so no one can tell at a glance how it reaches the messages database, sends a due message and removes it. These helpers should have names that say what they do, with no change in behaviour, so the code can be read and maintained.

Today ScheduledMessageReceiver takes the thread id and message id from the intent and calls goAsync. On a background thread it walks the thread's scheduled messages from the database returned by c_2.k0. When one matches the id, it sends the body to the thread's addresses through f_2.z and then drops the row with c_2.V. The logic is correct. The trouble is that k0, V and z tell the reader nothing, and the documentation on c_2 is the only place that explains k0 and V.

I'm renaming the methods, not wrapping them in named forwarders, so every caller moves to the new names. That means the test helper, RecycleBinAdapter, ThreadActivity and the other call sites all change together. It's a pure rename: arguments, call order and the final result.finish() stay the same. The existing ScheduleAndShortcutTest is enough if it still compiles and passes against the renamed database accessor.